The month-, year- and life-to-date plant utilisation row carries its own copy of every item field the plain utilisation row already has: type, number, serial, department and group names, unit cost and depreciation, purchase date, location, status and the register. Any change to how a plant item is described in the utilisation enquiry now has to be made twice, and the two rows can drift apart. The extended row should share the plain row's item fields. Reports and screens that read these properties must keep seeing the same names and values.

Right now PlantUtilisationExtBean extends PlantDesc directly. It declares its own type, number, serial, deptName, deptGroupName, unit_cost, unit_depn, dateOfPurchase, location and status, each with a getter and setter, plus a getRegister that returns getAssetReg(). Its PlantDesc constructor hands pd.getRow() to PlantDesc so the pdesc row is shared. As far as I can tell, the plain PlantUtilisationBean carries the same item fields with the same accessor names. That duplication is the problem.

I'll make the extended bean extend PlantUtilisationBean and drop the duplicated fields and accessors, getRegister included. Changing the field types or adding an interface would still leave two implementations, so subclassing is the direct fix. The PlantDesc constructor becomes super(pd), which relies on PlantUtilisationBean having a PlantDesc constructor that shares the row the same way. I still need to confirm that, along with the no-argument constructor the default constructor depends on. The Date import goes because nothing here uses it any more. BigDecimal stays for the fields further down.

The code field and its getCode fallback to getCod() stay in the extended bean, and so do ref1 through ref3 and the other extended-only columns. Before I commit, I need to check that PlantUtilisationBean has no getCode of its own with different behaviour, and that its getters keep the exact property names, such as getUnit_cost and getDateOfPurchase. Report templates or table models probably bind by those names. I also need to find any caller that depends on the extended bean being a PlantDesc but not a PlantUtilisationBean. A test should build an extended bean from a PlantDesc and check three things: the row is shared, the inherited setters round-trip, and getRegister still returns the asset register. It should also check that getCode falls back to getCod() when code is unset.